When a grower signs in and the in-app messages pop-up is open, turning on dark mode makes Android rebuild the main screen. The pop-up does not survive that properly. The messages should appear again on the rebuilt screen, starting from the first page. Closing them with the X should leave no stray or empty pop-up behind. Right now, a simple system setting change breaks the messages flow.

Today InAppMessagingFragment takes its message list and its InAppMessagingViewModel as constructor parameters, with no defaults. When a configuration change such as night mode recreates the activity, the fragment manager rebuilds the dialog fragment through a no-argument constructor. That does not work with the present signature, and even if it did, the rebuilt fragment would have neither messages nor a view model to hand to InAppMessagePageFragment.newInstance. Passing the data through arguments is possible, but the activity probably fetches and shows the messages again after recreation anyway. So I prefer to give both parameters defaults, an empty list and a null view model. In onCreateDialog, a fragment with a null view model dismisses itself straight away, before its dialog can report a dismissal. The page loop then asserts the view model is non-null with !!, which only holds because the restored copy's message list is empty, so the loop never runs for it. I should still check that nothing else relies on this fragment's dismiss callback.

The test I'm adding is a Robolectric test. It signs in, waits for the dialog, switches the qualifiers to +night, and drives controller.configurationChange. It asserts that the activity is a new instance and that the messages show again, with the page counter reading "1/4". After closeMessages, every dialog in ShadowDialog.getShownDialogs must be closed, so a leftover empty copy would fail the test.